In the login screen's view wiring, the locals holding the Weibo and QQ buttons are called `view` and `view1`. That makes it hard to tell which button gets which click listener. They should be named after the button they hold. Behaviour should not change.

The view-binding method looks up R.id.weibo_btn into a local `view` and R.id.qq_btn into `view1`. Each one gets a null check and then its click listener. `view` gets LoginFirstClickListener and `view1` gets LoginThirdClickListener. wechatButton and closeButton are fields and already have clear names. Only these two locals leave a reader checking the findViewById argument to know which button they are. I'm renaming them to `weiboView` and `qqView`. Lookups, null checks, listener classes and ordering all stay the same.

I'm not promoting them to fields like wechatButton and closeButton. That would add state the rest of the class doesn't use, and it goes beyond a naming fix. The comment above these lines says initView still uses wechatButton without checking for null. That is separate from this rename and I'm leaving it alone. The new names are local to the method, so nothing else has to change. Since behaviour is identical, no new test is needed. An existing check that a missing button simply gets no listener should still pass.